The assessment screen reads its description text from the general app manager's app info. The other "about"-style screens now read the same description from a dedicated about store. This screen should read from that same source too, so every screen shows consistent content and the old coupling can go away.

ReactAssessmentActivity currently checks AppManager.getInstance().appInfo. If that is null, it clears emptyText. Otherwise it takes getDescription(). When the description starts with the configured prefix, it loads the description into the WebView and makes the WebView visible. IndependenceFamilyActivity is moving from its application-level holder to suffer.AboutStore.instance().aboutInfo. Leaving this screen on AppManager would mean two sources that could drift, one populated and one null. So I switch the import to suffer.AboutStore and read aboutInfo for both the null check and the description. The branching itself stays the same.

I still need to confirm that the aboutInfo type exposes getDescription(). The other screen calls differently named accessors, so I should check that the method actually exists there. I also need to confirm that AboutStore is populated before this activity opens. A test should cover three cases. A null aboutInfo should still clear emptyText. A description with the prefix should load in the WebView. A plain description should take the text path.